The list-item delegate interface used by the RecyclerView rows, and its three methods, have unclear names: a50, OooO00o, OooO0OO and OooO0Oo. Nobody can tell what an item class does without tracing the adapter. Rename them to meaningful names across every implementing item class so the multi-type list code is readable and maintainable. Behaviour stays unchanged.

Each row type, including GroupCirclesItem here, implements a generic interface with three methods. OooO00o(item, position) decides whether this delegate handles an item. OooO0OO() returns the layout resource. OooO0Oo(viewHolder, item, position, listenerHolder) binds the data into the row. In GroupCirclesItem the binder even calls OooO00o as a guard, so the meaning has to be inferred at every call site. I'm renaming the interface to ItemViewDelegate and the methods to isForViewType, getLayoutId and convert. Those names describe their roles, and they fit the usual multi-item-type adapter pattern that the rest of the code (ViewHolder, per-type layouts) already follows.

This is a pure rename, so every implementer has to move in step, or compilation breaks. That covers CirclesPopupHeaderItem, TargetInviteUserItem, TargetPeriodHiddenItem, CommentHeader, DynamicDataItem, and the inner TargetRecordPayItem in TargetPayRecordDialog. The adapter code that dispatches to these methods probably needs the same update, and I still have to check it. The internal self-calls, such as the guard in convert, must use the new name. I'm leaving x40 alone for now. A compile check, plus a quick list render confirming each row still picks its layout, is enough to verify the change.